The citizen-documents tests accept an issuer rejection too loosely. When syncing an unknown document type, a withdrawn document, or syncing from a deactivated wallet instance, they check only that the rejection code is "400" and that the issuer's error code appears somewhere in the message text. A malformed error payload, or one carrying the wrong exception type, would still pass. The tests should pin down what JS actually receives: the status code, plus an error JSON naming both the exception type and the issuer's error code. This way a regression in how issuer errors are mapped to JS gets caught.

Today three tests in CitizenDocumentsTest do the same loose check on the rejected result: they assert that `code` equals "400", then run a substring search for "document_not_found" or "invalid_token" in `message`. Those cases are an unknown type, an MDL the issuer withdrew, and a deactivated wallet instance. The substring check never requires `message` to be JSON. It never looks at which exception the bridge reports, and it would accept the issuer code appearing anywhere, for example inside a stack trace or a nested field.

The contract I want to pin down is that the issuer's 400 reaches JS as its status code, and the message is an error JSON with a `type` (the exception) and an `apiCode` (the issuer's code). Each call site currently repeats the same two assertions, so I will pull the check into one private helper, assertIssuerError. It takes the settled rejection, the expected exception name and the expected apiCode. It asserts the code first, with the message as the failure text so a wrong code still shows what came back. Then it parses `message` with Json.parseToJsonElement and compares `type` and `apiCode` exactly. The helper takes ReactHost.Settled, so I need to import app.example.ReactHost.

The expectations per case are CredentialIssuerDocumentNotFoundException with document_not_found for both the unknown type and the withdrawn document, and CredentialIssuerInvalidTokenException with invalid_token for the deactivated instance. I still need to confirm that the module really serialises errors with those key names and those exception names. If `message` is null or not JSON, the helper fails loudly on `!!` or on the parse. That is acceptable here because a loud failure is exactly the regression signal I want.

The rest of each test stays unchanged. The remaining credentials are still compared after the rejection, and the withdrawn-MDL test still checks that only that type's device key went away. After this, assertTrue may no longer be used anywhere in the file. It could still be needed elsewhere, so I will check before removing its import.